The SDK has two preference helpers, PrefsUtils and PrefsUtils2. PrefsUtils only forwards to PrefsUtils2, and some callers use one while others use the other. Anyone adding code has to guess which to use, and it is easy to think they store different data. Please make PrefsUtils the only helper for the SDK's saved values. It should cover everything callers need today: strings, booleans, ints and string sets, with or without a Context. Move every caller to it, including billing order storage and the tests. Already-saved pending orders and login data must still be read back.

In the billing manager, all reads and writes of saved order data go through PrefsUtils2 and pass SdkData.getActivity() as the context. The JSON order list under "ORDER_LIST" is handled by the methods that save an order, removeOrderInfo and recheckReceipts. The string set under "gp_ori_order_list" is handled by findOrderInfo, the method that saves detail JSON, and removeOrderInfoByToken. PrefsUtils already exists, but today its getString, putString, getInt, putInt, getBoolean and putBoolean all delegate to PrefsUtils2. It has no Context-taking string methods and no string-set methods. That gap is why callers like this class go straight to PrefsUtils2.

I want PrefsUtils to own the storage. It should hold a private prefs(Context) helper that opens a single private SharedPreferences file, and every method should go through that helper. That includes new Context forms of getString and putString, and new getStringSet and putStringSet. The methods that take no Context keep using SdkData.getActivity(), so code that relies on them behaves as before. With those methods in place, the billing manager only needs its import and each call site switched to PrefsUtils. The keys, default values and surrounding logic stay as they are.

Another option is the reverse: keep PrefsUtils2 and drop PrefsUtils. But PrefsUtils is the plainer name, and some code already imports it, such as the account manager. Folding the real implementation into it means fewer call sites to move, and no class is left whose only job is forwarding. Once nothing refers to PrefsUtils2, it can probably be deleted. Before that I need to search the whole project for remaining uses.

The biggest risk is data that is already on devices. Pending orders saved under "ORDER_LIST" and "gp_ori_order_list" must still be found after an upgrade, or recheckReceipts will lose track of them. So the file name PrefsUtils uses, "m2sdk", has to be the same file PrefsUtils2 wrote to, and so does the mode. I still need to check that against PrefsUtils2 before removing it. Writes keep using apply(). getStringSet can return the stored set itself, and the saving and removal paths already copy it into a new HashSet before changing it, so that handling stays correct.

Other callers have to move in the same change: FacebookUtil for "last_fb_login_data", the account manager for the agreement flag and Facebook login data, and SdkData for the cached "open_*" login flags. The account manager also has a now-redundant PrefsUtils2 import to drop. Any further users turned up by the search need the same treatment.

BillingTest should read and seed storage through PrefsUtils, getString and putString on "ORDER_LIST" and getStringSet on "gp_ori_order_list", so it sees the same file the billing manager writes. The test needs to pin down several things. A saved order appears in the list and removeOrderInfo takes it out. recheckReceipts drops an entry whose "ts" is eight days old, keeps one that is six days old, and keeps one with no timestamp. findOrderInfo matches by product and transaction id and returns null for an empty transaction id. After the saves, the string set holds exactly two entries. It is also worth checking that a value written with the no-Context form can be read with the Context form, because that is what shows there is one store.